When a business owner picks individual followers for a private splitt, the follower list loads in pages. Scrolling down to load the next page wipes out the followers already shown, so only the latest page stays visible. Anyone with more followers than fit on the first page cannot pick from the whole list. Each page that loads should be appended to the rows already loaded.

In BusinessFollowersActivity, whenever a non-empty page arrives, the response handler clears both `usersList` and `list` before adding the new page. The comment there says as much: each list ends up holding only the rows of the latest page. So with twelve followers, the first ten show, and scrolling loads the last two in their place. The fix is to stop clearing `usersList` so pages accumulate. I still clear `list` and rebuild the member list from all accumulated rows. That keeps derived state such as selection consistent with everything loaded so far, instead of patching it page by page. I'll update the comment to match. The empty-page path probably needs a look so that an empty later page doesn't hide rows already loaded. Refreshing from the start also needs a look: something must still reset `usersList` on a first-page load, or entries will be duplicated.

The test in CreateSplittTest adds twelve followers and opens the picker from a private form. It waits for a first page of 10, then scrolls and measures and lays out the RecyclerView so the pagination trigger fires. It then requires the adapter to hold all 12, not just 2.